The onPostExecute handlers in the medical-devices fragments name the data directory and the cache file path `mydir3` and `catablePath3`. These names are unclear and say nothing about what the values hold, which makes the caching code harder to read and maintain. Rename them so the names describe their purpose. Behaviour must stay exactly the same.

In the monograph fragment's onPostExecute, `mydir3` holds `Epoc.getInstance().getDataPath()` and `catablePath3` is that plus "meddev-product-cache.txt". The path is used twice: the cache first loads from the file, gets the fetched items put into it by URI as JSON, and then saves back before `renderItems()`. The same pair of names appears in the product-list and class-list fragments. The class list builds its path from "meddev-prodclass-cache.txt". The names are unclear, and the trailing "3" suggests a numbering that means nothing here. I'm renaming them to `dataPath` and `cachePath` in all three places so the caching code reads the same everywhere.

This is a pure rename. The string concatenation and both call sites in this file keep the same values. So do the load-then-put-then-save order and the save-only-when-non-empty guards in the other fragments. I'll check that no other local in these methods already uses either new name. There's no behaviour for a test to pin down beyond confirming the file path string is unchanged, and the build compiling covers the rename.